Two test classes, PrussianDetailActivityTest and HistoryOrCollectionActivityTest, each carry their own private copy of the same pull-to-refresh gesture simulation. The copies can drift apart, and any new list test needing a refresh would have to copy it again. The gesture should live once in the shared screen helpers, where every test can reuse it.

Each test class builds a pull-to-refresh gesture by hand. It dispatches an ACTION_DOWN at (100, 10), then ACTION_MOVE events stepping y from 60 to 310 by 50, then an ACTION_UP at 310, and idles the main looper. The two copies are identical except in signature. The PrussianDetail version is static and takes the list as a parameter. The HistoryOrCollection version is an instance method that reads the test's own list field. That small difference is the kind of drift I want to stop.

The Screens helper class already holds shared view utilities such as row(), so the gesture belongs there. I'll make it a public static method that takes the View explicitly, because not every test keeps its list in a field. I'll keep the coordinates and the final looper idle exactly as they are, since both tests rely on them to trigger the refresh. Screens needs SystemClock and MotionEvent imports. Both tests will then call Screens.pullToRefresh(list), drop their private copies, and drop the imports that nothing else uses. The existing waitUntil assertions after the refresh should still pass unchanged.